In the global search screen, each result section (users, groups, trends/posts, tasks, documents, pictures, Q&A) has a "more" link that should appear only when the section has at least three results. Right now, once a search returns fewer than three results for a section, its "more" link is hidden and never comes back. A later search that returns three or more results in that section still shows no "more" link, so users cannot reach the full list. The link's visibility should follow the current result count on every search, not just the first one that hid it.

The method that binds a search result to the screen walks through seven sections: users, groups, posts (labelled as trends), tasks, post documents, post images and post FAQs. For each section with data, it updates or assigns that section's adapter, checks the count, and fills the title with the section label, a tab and the raw count string. When Integer.parseInt of the count is below 3, it sets the matching "more" TextView (moreTvUser, moreTvGroup, moreTvPost, moreTvTask, moreTvDoc, moreTvPic, moreTvFaq) to GONE. The comment on the user section says it directly: nothing in this method ever sets the link back to VISIBLE.

That is a one-way switch. Adapters are reused between searches because of the branch that assigns globalSearch and calls notifyDataSetChanged, so the same views persist across queries. One search with a small result set in a section leaves that section's link hidden for the rest of the activity's life, and a later search with many results can't bring it back. The fix is to give the link a definite state on each pass: GONE when the count is below 3, VISIBLE otherwise.

I'll write this as a single setVisibility call with a conditional expression in each section, not an if/else. Each call then states the full rule in one place, and the seven sections stay parallel. I'm keeping the same threshold and the same < 3 comparison, so which counts hide the link doesn't change; only the missing VISIBLE branch is new. A shared helper taking the view and the count string would cut the repetition. The sections are already written out one by one, though, and the layouts, adapters and title strings all differ, so I'll keep the edit local to each block and update the user-section comment to describe both outcomes. I'm leaving the title text and the else branches that hide the whole section layout untouched.

Edge cases: the count is parsed from a string with Integer.parseInt, so an empty or non-numeric count would throw, just as before. I'm not changing that behaviour here, but it probably deserves a look separately. Also, the "more" line only runs inside the branch where the section has data. When a section has no data, its layout goes GONE and the link inside it no longer matters. If that section's data comes back on a later search, the link's visibility is set again from the new count, so a stale state can't leak through. One thing still needs checking: whether the else branches restore the section layout's own visibility when data reappears. That is the same class of bug one level up, and I'm not addressing it in this change.

No other files need to change. The layout XML presumably declares these views with some initial visibility, and after this change that initial value is overwritten on the first bind whenever data is present, so it no longer affects correctness.

A test should run two searches back to back on the same activity. The first returns counts below 3 in each section and should leave every "more" link GONE. The second returns counts of 3 or more and should leave every link VISIBLE. It should also cover the reverse order, and the boundary where a count of exactly 3 shows the link and 2 hides it, for each of the seven sections, since each one has its own copy of the logic.